The IME's suspend-state classes sit on a project-local continuation base. A callback field uses an unclear type named a91. Because of this they don't fit the Kotlin coroutine machinery that the rest of the service expects to resume them through. They should behave as standard Kotlin coroutine continuations so suspension and resumption work consistently.

Today ImeSuspendContinuation2 extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Its callback field is typed as a91, an unclear type. The fields hold service, candidate list, bindings, callback, result and label across suspensions, but the base type ties it to a local abstraction rather than the coroutine runtime. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The callback becomes kotlin.jvm.functions.Function0, which fits a no-argument callback kept across a suspension.

This only works if every sibling continuation moves the same way. That covers ServiceContinuation, ImeServiceContinuation2/4, ImeStateContinuation, ImeSuspendContinuation/3, IMEServiceContinuation/3, and the flow and collector ones. Otherwise completions passed between them won't type-check. I still need to check that ContinuationImpl's abstract invokeSuspend is implemented here and that callers assigning the callback supply a Function0. A test should drive the suspend path and confirm that result and label survive resumption.